The download-step consumer in com.renvivel.perfectlib still types itself, its error consumer and its factory return value as the nested Functions.IoConsumer. Neighbouring classes and PhotoMakeupInternal are moving to the standalone IoConsumer in util.function. While this class keeps the nested interface, its instances and the consumers passed to it don't line up with the code around it. DownloadEffectsConsumer should use the same standalone consumer type as its neighbours, with no change in what it stores or does.

Today DownloadEffectsConsumer implements Functions.IoConsumer. It holds another Functions.IoConsumer as errorConsumer and returns Functions.IoConsumer from its static create factory. Everything else it carries is untouched by this work: the MakeupCamInternal, the index and count ints copied at creation, the effect config, the DownloadCacheStrategy, the callback and the DownloadCancelable. PhotoMakeupInternal already imports util.function.IoConsumer. ApplyEffectResultHandler and CacheStrategyTransform are switching to util.function.IoConsumer and ThrowingFunction in place of the nested Functions types. This class has to follow, or values built by its factory won't fit where the standalone type is expected.

The smallest consistent fix is to import util.function.IoConsumer and swap the type in four places: the implements clause, the errorConsumer field, the constructor parameter and the factory signature. I'm not adding an adapter between the two interfaces or keeping both around. The sibling classes make a clean switch, and a bridge would only keep the old nested type alive. The field assignments and the constructor body stay as they are, so the int snapshot of index and count is kept. The accept-style method this class implements needs a look: its name and checked exception have to match the standalone interface.

Every caller of create, and everything that builds the errorConsumer it passes in, must now deal in util.function.IoConsumer. That probably covers the download paths in MakeupCamInternal and CacheStrategyTransform's next consumer. A test should check that create returns an instance of util.function.IoConsumer. It should also check that index and count as passed in are still the values used later, even if the caller's own values change afterwards.